The test activity for the tree hole effect, and several other screens, reach screen dimensions and the view-binding delegate through a mix of inconsistent helper packages. Each of these should use the one shared view-binding delegate and the common screen-size utility. That way the screens build against one set of helpers and measure the screen the same way.

Right now TreeActivity imports ViewBindingDelegate from a `binding` package and calls `ScreenUtils.screenWidth()` and `screenHeight()` from a `util` package. Inside `container.post` it centres the hole at half the width and a third of the height. Other screens do the same job through `SysDisplay`, `DisplayUtils`, `compat.ScreenUtils`, and delegate packages named `delegate`, `bindingdelegate` or `j4`. The helpers are scattered, so the same question gets answered by different classes. I am moving to `viewbinding.ViewBindingDelegate` and to blankj's `com.blankj.utilcode.util.ScreenUtils`, whose accessors are `getScreenWidth()` and `getScreenHeight()`.

The arithmetic stays the same: width / 2 and height / 3. Only the source of the dimensions changes. That source is worth checking. If the old helper reported the usable area and blankj reports something else, the hole centre could move on devices with system bars, because integer division just scales whatever base it is given. Every other screen that used one of the old helpers needs the same switch, including QAOneFragment and UiActionRunnable. A manual check on a known screen should confirm the 540, 800 centre on a 1080×2400 device.